Picking an image from the gallery, or handling a picked or captured file, is unreliable. The picker is pointed at internal storage, so the photos users actually keep are not offered. A content URI whose query returns no rows, or lacks the data column, can crash the activity or give a bad path. Users should be able to choose their normal photos, and a URI that cannot be resolved should fail cleanly instead of crashing or leaving the screen stuck.

Today both path-resolving routines in CameraOperationActivity query the content resolver with image_projection and, when the cursor is non-null, call moveToFirst without checking what it returns. They then read getColumnIndex(image_projection[0]) straight into getString. An empty cursor, or a provider that lacks that column (getColumnIndex gives -1), makes getString throw. In the image routine the catch block is empty, so the failure vanishes and the activity stays open with nothing done. In the video routine cursor.close only runs on the success branch. Separately, imageFromGallery sets INTERNAL_CONTENT_URI on the ACTION_PICK intent, which probably explains why users' normal photos don't show up. They live in external media.

My fix puts the whole precondition in one condition: the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. Anything else falls through to the existing else branch, which for the video case uses uriPath.getPath(). I could have added nested checks or caught the exception per call. A single combined guard keeps the fallback path the same for every failure mode. In the video routine I move the close out so it runs whenever the cursor is non-null, covering the fallback branch too. In the image routine, instead of swallowing the exception, I print the stack trace and call finish() so the user isn't left on a dead screen. The finally block still closes the cursor.

Tests should cover a URI whose query returns an empty cursor, one missing the data column, and a normal MediaStore URI. They should check that the first two take the fallback path without throwing and that the cursor is closed. They should also check that the gallery picker intent targets external images.